The Compose rendering code in this class, and in several related screen and settings classes, routes its receiver null checks, its value null checks and its composite-key equality test through `S3.j_2`, a helper class whose purpose is unclear. Methods like `e`, `b` and `a` say nothing about what they check, so readers must look them up each time. I want these call sites to use the standard Kotlin runtime intrinsics instead, keeping the exact same behaviour: the same parameter names in failure messages, the same null handling, and the same rendering and skipping.

At present every lambda in `UiRenderer` starts by checking its scope receiver with `S3.j_2.e(scope, "$this$...")`, passing the receiver's label: `$this$AnimatedVisibility`, `$this$HyperOsInfoGroup`, `$this$ThemedSheet`, `$this$Card`, `$this$ThemedTopBar`, and `"volume"` for the storage volume. The text values taken from the state objects (`heading`, `valueStart`, `valueEnd`) are checked with `S3.j_2.b` before they go to `c0_2.b`. The layout blocks decide whether to write the composite key with `composerImpl.O_3 || !S3.j_2.a(composerImpl.K(), key)` and call `A1.e_2.p` when that holds. None of this is wrong. The problem is that the one-letter names tell a reader nothing, and the intent only shows up through the string arguments.

The shapes of the calls suggest what they correspond to in the Kotlin runtime. A two-argument check on a receiver plus its name matches `Intrinsics.checkNotNullParameter`. A one-argument check on a value matches `Intrinsics.checkNotNull`. A two-value boolean comparison matches `Intrinsics.areEqual`. Before I switch anything, I still need to confirm that each `S3.j_2` method really behaves like its counterpart. That means the same exception type when a value is null, and for `a`, null-tolerant equality that treats two nulls as equal and otherwise defers to `equals`. If `S3.j_2.a` did a reference comparison instead, `areEqual` would write the key less often, so this needs a look.

I prefer the fully qualified `kotlin.jvm.internal.Intrinsics` names to adding an import or a local wrapper with better names. A wrapper would just recreate the same indirection. A fully qualified reference reads well at each call site and cannot clash with the many short class names already in this file. Leaving the calls alone and adding comments was another option, but comments drift, and the calls themselves are what readers scan.

I am careful to leave the surrounding logic untouched. That covers the skip conditions, such as `(flags & 0x11) == 16 && composerImpl.B()` and the volume variant that merges in 4 or 2 and masks with `0x13` against 18, the `c0_2.b` argument lists, and the spacer. The label strings passed to `checkNotNullParameter` stay exactly as they are, so any failure message still names the same receiver. One edge case is the `((Number) changed).intValue()` line that discards its result in the `AnimatedVisibility` lambda. It stays as it is, since the unboxing cast can still throw on a non-number argument.

This is not confined to one file. `ScreenContent2`, `SettingsComponents` (including the `text` and `onClick` checks in `ActionButton`) and `VisibilityContent` use the same patterns, and more files probably do as well, so I will search the project for every remaining `S3.j_2.` reference and convert them together. That keeps the codebase consistent. Whether `S3.j_2` can then be deleted depends on whether anything else still calls it, which needs a separate check.

Tests should pin down behaviour, not names. A null scope receiver or `volume` should still fail with a `NullPointerException` whose message names the same parameter. A null `heading` or value string should still fail before `c0_2.b` runs. The composite-key write should happen when the composer is inserting, or when `K()` returns a different value, including null against a non-null key, and should not happen when the values are equal. The skip paths should still call `P()` under the same flag values, for example flags 16 skipping when `B()` agrees and flags 17 always rendering.